The ad-configuration preferences class has a confusing API. Every string setter, including the first-time flag, the on/off switch, the AdMob and Facebook unit IDs and the ad priority, names its single argument `password`, although none of these values are passwords. Anyone reading the class or seeing the parameter hint in an IDE is misled about what is stored. Security reviewers may also flag the class as handling credentials when it does not. Please make the setter signatures describe what they actually accept. Stored keys, values and behaviour must stay exactly the same.

Each setter in this class has the same shape. It takes one String, calls `putString` on `prefEditor` with a class-level key such as `isFirstTimeLoading`, `onoffAd`, `Am_app_id`, `Am_inter`, `Am_native`, `Am_Banner`, `Fb_inter`, `Fb_Banner`, `Fb_Native`, `Fb_Reward_Video`, `Fb_App_id` or `Ad_Priority`, and then calls `commit()`. The matching getters read the same key back through `appSharedPref.getString` with an empty-string default. The only thing wrong here is the parameter name. Every one of these setters calls its argument `password`, which is probably a leftover from a template that was copied from setter to setter. The values are ad unit IDs, flags and a priority string, and none of them is a secret.

The fix is to rename the parameter in each of these setters to a neutral name. I'm choosing `value`. I considered giving each setter a specific name, such as `adUnitId` for the unit setters and `enabled` for `setonoff`. That would drift from the class's uniform, mechanical pattern. It would also force me to guess the meaning of fields like `Ad_Priority` or `isFirstTimeLoading`, whose exact semantics are unclear from here. A single generic name is honest and consistent, and it is easy to check by eye. I'm also not renaming the methods or the keys. Their odd casing, like `setisFirstTime` and `setonoff`, is part of the public surface. Callers, probably `AppController` among others, depend on those method names. The key constants decide where data lands on disk, so changing them would orphan values that users already have stored.

Java parameter names are not part of a method's signature for callers. So the rename needs no change at any call site, and existing preferences stay readable. There is nothing else to update in other files. The `setStartAppId` area and anything after `getStartAppId` still needs a look to see whether it follows the same `password` pattern. I'll keep this pass to the setters listed above.

One thing I'm deliberately not changing is the per-setter `commit()`. The existing comment explains the cost. Each call writes synchronously, the boolean result is ignored, and a full pass of the ad loop triggers about a dozen separate disk writes. Fixing that, for example by batching edits or moving to `apply()`, changes behaviour and timing. It deserves its own focused change rather than being hidden inside a rename, so the comment stays as it is to keep that problem visible.

Because nothing observable changes, a test should pin down that round-trip behaviour is untouched. For each setter, writing a distinctive string and reading it back through the matching getter should return that same string. Reading an unset key should still yield the empty string. A compile of the whole project is the real guard here. If any caller somehow used named-argument reflection or relied on the old name, compilation or that round-trip test would show it.